The hand-kept `_ViewBinding` classes for `HomeHistoryWaybillActivity` and the other screens and views look up views through a `ViewFinder` helper rather than ButterKnife's own lookup utilities. They also never implement `unbind()`, which `Unbinder` requires. They should compile against ButterKnife alone and release their bound views properly.

Right now `HomeHistoryWaybillActivity_ViewBinding` implements `Unbinder`. It sets `hisWaybillSControl` through `ViewFinder.findRequiredViewAsType` imported from a `viewbinding` package. Some sibling bindings import `ViewFinder` from `binding` instead, and some call `findViewAsType`. I'm not sure what that helper is, and it's inconsistent across classes. None of these classes define `unbind()`. So either they fail to satisfy `Unbinder`, or the interface contract is left unfulfilled. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same field-description string and cast class. Where a sibling used `findViewAsType`, moving to the required variant means a missing id now fails fast instead of slipping through. I'd rather use ButterKnife's own helper than standardise on either `ViewFinder` package.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then `hisWaybillSControl`. A test should bind, unbind, check the field is null, and expect the exception on a second unbind. The other `_ViewBinding` classes need the same treatment. Any leftover `ViewFinder` references probably still need a look.